Two test classes under com.ixbetix.theater each carry their own copy of the helper that builds and sets up a TheaterActivity for a named theater ("Cinéma " plus its id). I want that setup kept in a single place, so that any change to how tests open a theater screen only has to be made once.

Right now TheaterRulesTest has a private static theater(int id) that creates a Theater, sets its id and its name to "Cinéma " plus the id, and drives TheaterActivity through Robolectric.buildActivity with TheaterActivity.Companion.createIntent(...).setup().get(). TheaterScreensTest has a private method with the same name and signature that opens in exactly the same way. Because the two copies live apart, they can drift apart without anyone noticing.

TheaterScreensTest already owns a copy, so I make it package-private instead of pulling it out into a new utility class. Both tests share the package, so TheaterRulesTest can static-import it and delete its own copy. Once the copy is gone, the Theater model import in TheaterRulesTest is no longer used, so I drop it. I'm probably leaving Robolectric and RuntimeEnvironment imported, because other tests in the class likely still use them, though I should check. No behaviour changes here. The existing TheaterRulesTest cases, such as the one that filters to "Vincennes", should still pass against the shared helper without any edits.